The locations list and the edit-profile login are fragile. A new shop list replaces the fragment's `locations` list rather than updating it, so the adapter can be left holding an old list. The edit-profile binding's WebView field has an unclear name. Both should be fixed.

Today callback 19 assigns a fresh `ArrayList` to `LocationsFragment.locations` and then calls `filterList()`. The comment on `locations` says that with an empty filter the adapter gets that same instance. So replacing the reference probably leaves any holder of the old list out of step. I will make `locations` a `val` so it can't be reassigned, and fill it in place with clear and addAll. I prefer this to re-pointing the adapter after each assignment because it keeps one list for the fragment's lifetime. Clearing first matters: an empty incoming list must empty the screen. I still need to check whether `filterList()` reuses or replaces the adapter.

Callback 18 reaches the WebView through `binding.content`. I am renaming that field in `FragmentEditProfileBinding` to `webView`. That also means updating `EditProfileFragment`'s onStart, onResume and view setup, and `FragmentRunnable`. The onResume code and `FragmentRunnable` should still post the UTF-8 auth query to the login URL. A test should check that a second shop update replaces the first rather than adding to it.